SignatureProxyMonitor is hard to read and maintain. The expected method-signature string exists as a field, yet the same long literal is copied inline into both the class check and the object check. Each check also carries a dead block that compares strings and discards the result, plus stray getName() calls and unused local counts that do nothing. Anyone changing the expected signature could update one copy and miss another. I want the file cleaned up so there is a single source of truth for the signature and no dead statements. Behaviour must stay exactly the same.

Right now isSignatureClass and isSignatureObject each build a concatenated signature string from getDeclaredMethods() via methodSignature. Then they compare it against a hard-coded literal. That literal appears twice in each method: once inside an `if (!clz.isInterface())` or `if (!o.getClass().isInterface())` block whose `equals` result is thrown away, and once in the return expression. The class already declares fullSignature, a private instance field holding what should be the same text, built by concatenation. Nothing uses it. So the field and four inline copies all claim to be the truth, and only two of the copies actually matter.

Most of the noise is side-effect free. The bare calls to `clz.getName()`, `o.getClass().getName()`, `obj.getClass().getName()`, `field.getName()` and `field.getType().getName()` compute strings that are never used. The isInterface-guarded blocks evaluate an equals and drop it. In the field-scanning loop, faceCount and clazzCount are assigned from array lengths and never read. There are also redundant parentheses around `new Class[]{field.getType()}`. Removing all of this cannot change observable behaviour, because none of these calls mutates state or throws in a way the surrounding code depends on. getName on a non-null Class doesn't throw, and the null checks already come first.

The more interesting choice is what to do with the literal. One option is to keep the inline literal and delete the field. The other is to point both return expressions at fullSignature. The field is clearly meant as the named, documented expectation (its comment says so), so I'll use it. I'll also make it static: it's a compile-time constant with no per-instance meaning. That means the checks no longer depend on an instance field being initialised. Before I swap, I need to confirm that the concatenated field value is character-for-character equal to the inline literal. The visible pieces match the literal's opening segments. The tail, "void:(boolean,)$$", sits in the unseen remainder of the initializer, so I'll verify that directly. A mismatch there would silently turn every check false.

Edge cases stay the same. A null class or object still returns false early. An empty signature still returns false via TextUtils.isEmpty. Only exact string equality counts as a match. The order of getDeclaredMethods() isn't guaranteed by the JVM, and the comparison is order-sensitive. That was already true and this cleanup leaves it alone.

Another file in this change gets similar tidying in UrlConnectionNetAdapter. Unused static accessor helpers on RetryState and ConnectionHolder go, along with a redundant `outputStream = null` before the assignment in the try. Those are independent of this class. Nothing else in this file needs adjusting. The proxy-installation logic is untouched: it still proxies through ProxyInvocationHandler with the value's interfaces, falls back to the field type when there are no interfaces, and returns after the first replaced field.

A test should pin the equivalence. It should take a class whose declared methods produce exactly the expected signature and assert that isSignatureClass and isSignatureObject return true. It should check that a class with one extra or missing method returns false, and that null inputs return false. A direct assertion that fullSignature equals the previously inlined literal would catch any drift in the constant. Another test should check that a field of a matching type gets replaced by a Proxy instance, and a null field too when nullProxyLevel is positive.